The helpers that normalize Compose changed-flag masks in restart blocks are reached through LayoutKt, a class whose name points to layout rather than to flags. That makes call sites in composable wrappers misleading and harder to follow. These helpers should be reached from a class named for their purpose, and every call site should use it consistently.

Right now each case of ComposableAction's invoke casts its arguments and calls one target: contentTextRow, labeledRow, or the oddly named a.n. Each call passes LayoutKt.normalizeFlags(this.count | 1) along with composer, arg, label and flag. Nothing is wrong with that behaviour. The problem is only that the flag helpers sit on a class whose name says layout. The related restart blocks call LayoutKt.updateChangedFlags in the same way. I want all of these on ComposeFlags so a reader sees at once what the helper is for.

I am choosing to move the helpers and update every call site, rather than add an alias that keeps LayoutKt. An alias would leave two names for one thing. The calls must stay the same in every other way: bit 0 is still ORed into count before normalizing, and argument order and the returned Unit.INSTANCE do not change. Any imports of unnamed.LayoutKt have to switch to unnamed.ComposeFlags, as the sibling wrappers do. I still need to check whether normalizeFlags and updateChangedFlags really behave the same. A test should confirm that each branch passes the normalized count | 1 unchanged to its target.